The device connection state, the online state and the NAT state are passed around as bare integers. These are 0 to 3 for connect success, init or disconnected, connecting and disconnecting; 0 and 1 for online and offline; 0 to 2 for NAT. The same literals turn up in the area fragment, the device list, MainActivity, settings and DataModel, and comments have to explain what each number means. Reading or changing this logic is error-prone, and a mismatch between screens is easy to miss. I want every use to refer to one shared set of named values, with no change in behaviour.

Right now FragementAreamin works out a connection "level" as a plain int. A successful connect response sets it to 0. A P2PStateReq response sets 1. A retried connect failure in the reconnect path sets 2, and the trial timer and disconnectRequest push 3 through updataConnectState. The switch in the button-status code branches on the literals 0, 1, 2 and 3. isCanDisconnect compares iConnnectState with 2 and 0, and the connect request checks for 1. onlineStateArray maps 0 to the online string and 1 to offline. The colour span choice tests tempOnlineState==0. Every one of these numbers is explained only by a nearby comment.

The problem is one of meaning, not logic. MainActivity, FragmentDevicesList, FragmentSettings and DataModel all test iConnnectState or the "imageLevel" map entry against the same literals. Nothing ties them together. If someone mistypes a 2 for a 3 in one place, the compiler won't notice. One shared class of named int constants fixes that. It covers the image levels: CONNECT_SUCCESS, CONNECT_INIT, CONNECTING and the oddly spelled DISNECTING. It also covers ONLINE/OFFLINE and the NAT values. Every file then says the same thing by name.

I'm keeping these as compile-time int constants and not turning them into an enum. That's deliberate. They have to stay usable as case labels in the existing int switches. They are stored in HashMaps under "imageLevel" as boxed Integers and unboxed with a cast. They are also keys of SparseArray. An enum would mean changing DataModel's fields, the map contents and updataConnectState's signature all at once, and that is far more than a readability fix should touch. The ints must hold exactly the current values: 0, 1, 2, 3 for the levels and 0, 1 for online/offline. Stored and incoming data compare against the raw numbers, so changing any value would silently change behaviour.

Some spots need care. iRet in the reconnect path is a level, so it becomes CONNECTING or CONNECT_INIT. The check that calls handleResponeFailed only when the state isn't already 1 keeps its exact inequality. The level==1 block that lets a pending app exit or user switch proceed must stay keyed to CONNECT_INIT. MainActivity's checks in deviceDisconnectForUserSwitch, deviceDisconnectBeforeAppExit and the bind-device menu item change the same way. So do FragmentSettings' auto-connect toggle and DataModel's initial values and device-list resets. Two literals look alike but are not states and should stay as they are. One is the ResultCode==0 test in MainActivity. The other is the 100/50/0 progress values.

Other files with the same numbers need a look too. DataModel's handling of DeviceState and NAT parsing probably uses them, along with anything else that reads imageLevel or iOnlineState. The comments that spell out "(0)" or "state 1" could stay for now, though they become redundant.

For tests, I want to pin down that the constants keep their numeric values: CONNECT_SUCCESS 0, CONNECT_INIT 1, CONNECTING 2, DISNECTING 3, ONLINE 0, OFFLINE 1, and NAT unknown/good/bad as 0/1/2. A fresh DataModel should start with iConnnectState at CONNECT_INIT and iOnlineState at OFFLINE. isCanDisconnect should be true only for CONNECTING and CONNECT_SUCCESS. Each level should produce the same button progress and enabled states as before.